The model classes import Moshi's Json annotation under unclear aliases such as k_2 and JsonName, and different files use different ones. This makes the field mappings hard to read and grep, and it breaks consistency across the models package. Every model should use the plain Json name. The serialized keys and runtime behaviour must stay exactly as they are.

Today HomeScreenV4MemberPointInfoItems imports com.squareup.moshi.Json as k_2 and puts @k_2(name = ...) on its six nullable Int properties, from fixedStdPoint through spuPoint. The alias only renames the annotation locally. Moshi still sees Json, so the mapping works, but a reader has to look up what k_2 means. Sibling classes use k_2 or JsonName interchangeably, so neither alias is a real convention. The fix is to drop the alias and write @Json everywhere. I could standardise on one of the aliases, but nothing in the code explains either name, and the plain import is what Moshi users expect.

This is purely textual. Each name argument keeps its exact string, so the JSON keys do not change. The manual Parcelable code, including describeContents, is not touched. The same import and annotation swap has to go across every models file still using an alias. Before finishing, I should search for any remaining "as k_2" or "as JsonName", and probably check that no file imports another class called Json that would clash. A round-trip Moshi test on these classes would confirm the key names are unchanged.